Generating a book's pages sometimes produces a corrupted or partial book. If a generation task is cancelled while a new one starts, the old one can still be writing pages when the new one begins, and both work on the same page collections. Pages from one run also carry over into the next. When parsing the book data fails, the code carries on and saves whatever half-built page set it has. It can also crash when the book details or their page list are missing. Each run should start from a clean state and leave no broken data behind.

Right now `generateBook()` cancels any running `generateBook` task and starts a new one on the thread-pool executor. Cancelling only sets a flag, though. The old `doInBackground` keeps running, and both tasks touch the same instance fields, `nPages` and `nPageHashMap`. Neither task resets those collections before it works, so pages from an earlier run can leak into the next. In the `else` branch, `updateBoookPageCount` reads `bookdetails.getPagesArray().size()` without any check, which throws if either one is null. The XML and JSON parse paths catch their exceptions, print them and return. The caller then goes straight on to build pages from `nPageHashMap` as if the parse had worked.

My fix is to wrap the body of `doInBackground` in a block synchronized on the outer instance. A new task can only enter once the previous one has left the shared fields. Inside that block I give `nPages` and `nPageHashMap` fresh collections and clear a new failure flag. I chose this over tracking the `AsyncTask` handle and checking `isCancelled()` all through the long parse, which would touch many places. The lock makes sure two runs never overlap. Checking for cancellation would only shorten the wait. Both `catch` blocks, the SAX one and the `JSONException` one, set the flag. The method that calls the parsers returns early when the flag is set, so no page building or saving happens after a failure. The page-count fallback only runs when `bookdetails` and its pages array are not null.

One edge case: `updateDocumentWithContentId` still runs after a failed parse. I should check whether that is acceptable. A test should start two generations back to back and assert that the second run's pages contain nothing from the first. It should feed in malformed JSON and assert that no pages are built. It should also cover null book details and check that no exception is thrown.